When the database is copied out of the app's bundled assets, a read or write failure partway through leaves the asset input stream and the output file stream open. Both streams should be released on every path, including failures, so repeated attempts do not leak file handles.

Right now copyDataBase opens the asset named DB_NAME, opens a FileOutputStream on DB_PATH + DB_NAME, and copies in 1024-byte chunks until read returns a value that is not greater than zero. After that it flushes and closes the output, then closes the input. The close calls only run when everything succeeds. If read, write or flush throws an IOException, the method exits first and both handles stay open. The same thing happens to the asset stream if the FileOutputStream constructor fails. The exception still reaches the caller, but the handles are leaked.

I'll put both streams in a try-with-resources. They close in reverse order no matter how the block exits. If the output stream can't be opened, the input stream opened before it still gets closed. An exception thrown while closing is recorded as suppressed and does not hide the original one. A manual try/finally would do the same job, but it needs nested blocks and null checks. The copy loop, the flush and the method's throws IOException stay as they are, so callers need no changes. A test should make read or write throw partway through and check that both streams end up closed and that the IOException is still thrown.